Changing the IP filter on the torrent page has no effect on torrents that are already running. The session only picks up the filter when it starts, so a new blocklist, or switching filtering off, only applies after the download service restarts. Changes should reach the running session at once, and turning filtering off should clear the filter. Separately, callers bound to the service need a way to stop chosen torrent downloads and drop them from the session while keeping their downloaded files. Today they can only go through the general download removal.

Right now the service creates the torrent engine lazily. It hands the engine a new `TorrentEvents` listener and never keeps a reference to it. The engine asks that listener for a filter through `getIpFilter`, which calls `ipFilterManager.loadFilter(null, null)` and returns the result. So the filter is read when the engine wants it, probably once at session start. Nothing lets the torrent page tell a running session that the filter file changed. The null first argument also worries me. If `loadFilter` reports back through that callback, a null probably fails or has to be special-cased inside it. I'll pass an empty callback `(loaded, path) -> { }` instead, both there and in the new path.

To push the change in, the service needs to reach the same `IpFilterManager` the engine already uses. I'll store the listener in a `torrentEvents` field at the moment it is handed to `setListener`. That way `torrentEvents` is set whenever `torrentEngine` is non-null, and the handler needs only one null check. The message travels as an intent through the existing `send` helper, with the path as an extra. The handler then calls `loadFilter` with that path and passes the result to `torrentEngine.setIpFilter`. I prefer an intent to a new binder call here. The torrent page probably doesn't hold the binder, and the other one-shot actions such as main-app started or stopped already work this way. The static entry point sits next to the tag-based `startPendingDownloads` as an overload that takes a String path.

There are a few edge cases. If no torrent has started, the engine is null and there is nothing to reload. When it starts later, it reads the current filter through `getIpFilter`, so I ignore the action in that case rather than starting the engine. A missing extra becomes "", and "" means filtering was switched off. Whether `loadFilter` with "" really produces an empty filter, and whether the null path in `getIpFilter` falls back to the saved setting, depends on `IpFilterManager` and still needs a look.

For removal I'll add `removeTorrents` to the `DownloadService2` interface as transaction 15. That covers three pieces: the proxy writes the interface token and the tag list and falls back to the default impl when the transact fails, the stub has a matching `case 15`, and the service does the work. Like `removeDownloads`, it posts to the handler and calls `delete(tag, false, false)` for each tag, so the work runs on the service thread. I need to confirm that those false flags mean the files are kept, to match the interface comment.

Tests should check three things about the filter. Sending the action with a path while the engine runs makes the engine receive the reloaded filter. Sending "" clears it. Sending it with no engine does nothing and doesn't throw. For removal, calling `removeTorrents` through the binder should take the tags out of `torrents` and `torrentTasks` and leave the files on disk.